The Orange Money status handler that PaymentDispatchLambda passes to PayViaActivity.submitOrangeMpPayment has a name, OrangePayStatusHandler2, that does not say what it is for. The "2" suffix also makes it easy to confuse with OrangePayStatusListener. The handler's name should state its role in the Pay Via Orange flow, so the payment callbacks are easier to read and maintain.

In the Orange MP branch, PaymentDispatchLambda builds an OrangePayStatusHandler2 from payViaActivity, paymentNumber and i. It passes that object as the last argument to PayViaActivity.submitOrangeMpPayment and then returns unit. The existing comment already contrasts this handler with OrangePayStatusListener. That shows the "2" suffix is a known source of confusion: it says nothing about which flow the class serves. The MTN side has the same problem, and its vague MtnResponseHandler is being renamed to MtnTransactionStatusCallback in the same sweep.

I am renaming the class in app.consultation3 to PayViaOrangeStatusHandler and updating both the import and the constructor call here. A thin alias class would keep two names alive, so I am not adding one. Behaviour does not change: the argument order stays number before position, which is what the comment warns about. Any other references to the old name still need a search. A compile plus the existing Orange payment test should confirm that the handler still receives paymentNumber and i in that order.